Several parts of the app still fail to build or to run because they call coroutine and flow pieces by names that don't reach the real kotlinx and stdlib types. Affected are the tap detector's launch that waits for its reset job, the latest-value flow transforms, the channel-flow builders, captured Int counters and plain collectors handed to the preference mapper. Today the tap detector's launch kind also throws. I want all of these to run on the real kotlinx.coroutines machinery, so tap gestures, latest-only flows and buffered callback flows behave as the library defines them.

This file is the bridge where the names other code uses for kotlin-stdlib and kotlinx.coroutines types and calls are handed on to the library. Today it stops at threadContextElements and withContextUndispatched. It has nothing for the callers that now speak in library types. SuspendBlock now extends its base with a BufferOverflow and resumes with a ProducerScope. launchUndispatched now takes a Job and a suspend CoroutineScope block. PreferenceFlowMapper now holds a plain FlowCollector, and CallbackChannelFlow takes a Function2. Each of these needs a counterpart here, or the tree doesn't compile.

For launches, I'm adding a CoroutineLaunchers.launch overload that accepts a suspend block directly and forwards to CoroutineBuilders.launch, so the gesture helpers don't have to wrap it as a Function2. I'm also adding launchAfter. It builds LaunchBlock kind 18 around the reset job and the block and passes mask 3, meaning the default context and start. LaunchBlock now implements kind 18 instead of throwing. It joins the reset job first, but only when ComposeFoundationFlags.isDetectTapGesturesImmediateCoroutineDispatchEnabled is set, and otherwise runs the block at once. A test should pin both branches of that flag and confirm the block still receives the launching scope.

For transformLatest, I could write the cancel-and-restart loop by hand, but the library already has exact semantics for it. So TransformLatestFlow delegates collection to flow.transformLatest(transform). It still keeps flow and transform as fields, because the compiled bodies read them through FlowCollectLambda. ScopedFlow is just an alias for it. For bodies that build the upstream collector themselves, LatestValueCollector does the per-value step. It cancels the previous job with ChildCancelledException, joins it, then launches the next ScopedEmitBlock undispatched and stores the job in the Ref. On the first value the Ref is still null, so nothing is cancelled. I only support kind 0 there and ignore the kind argument, and ScopedEmitBlock ignores its completion argument. Whether any caller passes another kind probably still needs a look. A test should emit values quickly and check that an earlier transform is cancelled before the next one starts.

The channel-flow base becomes an abstract ChannelFlow<Any?> that keeps the names the builders override. collectTo calls resume, and create calls copy. This way SuspendBlock and CallbackChannelFlow get buffering, flowOn and fusion from kotlinx without renaming their overrides. Since ChannelFlow is internal API, the dependent files carry the InternalCoroutinesApi opt-in. A test should apply buffer to a SuspendBlock-backed flow and check that copy yields a new instance carrying the new capacity and overflow.

Two small shims finish the set. First, an extension property count on Ref.IntRef that maps to element, because the collectors now alias IntRef as IntBox but still read count. Second, invokeWithScope on FlowCollector<Any?>, which emits the value and returns Unit, so PreferenceFlowMapper can hand off to the plain collector kotlinx gives it. A test should check that count reads and writes element and that invokeWithScope forwards exactly one emission.

The new code also needs the transformLatest import, and the other files keep their own adjustments, such as the ThrottledLockGate signature and the Job and AwaitPointerEventScope aliases. I'll have to check that nothing else still refers to BlockScope or BlockListener.